The second origin byte in each sprite record is misnamed. It is read into `originY`, but it is really the group the selection screen filters on, and the reader doc even has to add "(the group)". It should be called `group` everywhere so the record format and its uses read plainly.

`SpriteStore.readRecords` reads two bytes after the description into `originX` and `originY`. Only `originX` behaves like an origin. The selection screen compares `originY` with its own `group` field or with 0, and the test's helper labels that argument "group (originY)". So the field name hides what it means. I rename the `SpriteSequence` field to `group`. I do not keep `originY` and add an alias, because two names for one byte would only keep the confusion alive. I then update the reader and its doc comment so the format reads "byte originX, byte group".

The wire format stays as it is: the same bytes in the same order, only the field they land in changes. Everything that touches the old name has to follow, including the filter in `SelectionScreen` and the test assertion that now checks `dealt(i).group`. Other uses of `originY` on sprite records probably exist and still need a search. The existing selection test should keep passing unchanged in behaviour. It pins down that the dealt records carry the state's group, and that records with originX 1 stay out of the deal.